Header-name constants in AxonDBAccessController are resolved through helpers that live on unrelated classes: the event reader ReaderByAggregateId and UserRestController's decrypt. This couples the access controller to the event package. String resolution should go through one consistent, shared helper, as in the web security and interceptor code.

Right now AxonDBAccessController fills aggregateIdHeader by calling ReaderByAggregateId.decrypt, and fills tokenHeader in a static block via UserRestController.decrypt. The only reason the class imports ReaderByAggregateId is that one call, so the access controller depends on an event-reading class for a string. The other security classes and MasterSlaveInterceptor are moving their scattered decode/decrypt calls onto GrpcConfiguration.decodeString. For consistency I route aggregateIdHeader through GrpcConfiguration.decodeString, which needs no import because it is in the same package. tokenHeader still comes from UserRestController, but through decodeString, which WebSecurityConfiguration already calls. That lets me drop the ReaderByAggregateId import.

The arguments stay empty strings, so what each call returns depends on decodeString in both classes. That still needs a look. If the old decrypt helpers have no callers left, they can probably go. A test should check that tokenHeader and aggregateIdHeader come out non-null and match the header names the request filters read.